Some names in the call screen's activity say something different from what the code does, which makes it easy to misread. The static field for the partner's distance in km is named as if it were a score, and the comment beside it has to correct the name. The API request passes a bare 1 for its HTTP method instead of saying POST. sendMessage takes a channel but calls it a chat type. The method the microphone button calls is named like a read-only check, yet it flips mute. The names should match what the code does, and the call behaves exactly as it does now.

Today the activity stores the paired partner's distance, read from the "distance" key with a default of 0, in a static double called partnerScore. The comment above it already explains that it is a distance in km. request() builds a JsonObjectRequest with a literal 1 as the method. sendMessage(chatType, message) sends chatType as the "channel" field, and only when it equals chatChannel does it add the message locally. isMicOn() calls toggleMute() and returns micOn, so it toggles the mic as well as reporting it.

None of this is a behaviour bug. The problem is that the names mislead. I plan to rename partnerScore to partnerDistance, to match the comment and the JSON key. I will use Volley's Request.Method.POST, which has the value 1, in place of the bare literal, and import Request for it. The sendMessage parameter becomes channel. isMicOn becomes toggleMic. I could leave isMicOn alone and add a comment, but the method carries @Override, so the name is part of the fragment-facing interface, and a misleading name there misleads every caller.

That rename is the part that reaches beyond this file. The interface that declares isMicOn, probably in VideoCallFragment, has to change too, along with the call in the mic button's click listener. Anything else that reads CallActivity.partnerScore also needs a look, because it is a public static that the fragment probably reads to show the distance or, when it is 0, the age. The fragment is getting a similar tidy-up of its local names at the same time, so I can keep the two consistent.

A test should confirm that nothing observable moves. call.send still goes out as a POST with the same "channel" and "message" fields. A message is still added locally only when the channel equals chatChannel. Pairing still stores the partner's distance, 0 when it is absent. Pressing the mic button still flips the state once per press and shows the new state.